The option list's height is computed from two static fields on QuestionActivity named selectedPosA and selectedPosB. The names suggest selection positions, but they actually hold a pixel total and a count of measured rows. This misleads anyone reading the sizing logic. The fields should be renamed to say what they mean.

Two statics on QuestionActivity drive the list sizing. AnswerOptionAdapter adds each view's height into selectedPosA. It increments selectedPosB once that sum is positive, and it stops once selectedPosB reaches 4. QuestionHandler, on message 2, checks for selectedPosA > 0 and selectedPosB == 4. It then sends message 3, which passes selectedPosA to ListViewUtil.setListViewHeight. Otherwise it re-checks every 100 ms. So A is a height and B is a row count, and nothing about them is a "selected position." I'm renaming them to listHeight and measuredRows. I'm not restructuring them into instance state or a callback, because this is meant to be a pure rename with no behaviour change.

Every reference has to move together: the declarations, the reset to 0 before the list is rebuilt, the adapter's accumulation, and both handler uses. In the handler, the conditions and the threshold of 4 stay exactly as they are. While in QuestionActivity, I'm also renaming the two cursor2 locals to rightCursor and errorCursor. Any other references to the old names probably still need a search. There is no logic change to test beyond compiling and checking that the list still gets its height.